The older scene tab layout, fragment_scene, needs to be usable through data binding. Right now the app's central data binding mapper has no entry for it. Asking DataBindingUtil to inflate or bind that layout therefore gives no binding for it, and the screen cannot get typed access to its banner, refresh layout, loading layout and purchase and explore controls. It also cannot attach its click listener to the start-explore and to-purchase buttons. The goal is for fragment_scene to resolve to its binding like every other registered layout, so the scene fragment can be built on data binding.

DataBinderMapperImpl keeps four parallel registrations per layout. The first is a private int constant, currently ending at LAYOUT_ACTIVITYSCENEATTRACTIONSCHECKPOINTDETAIL = 184. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. The third is a case in the getDataBinder switch that checks the root tag and builds the concrete BindingImpl. There is also a tag-to-layout entry in sKeys, which is used for reverse lookup. fragment_scene is in none of these, so the mapper resolves it to nothing. FragmentSceneBinding.inflate and bind go through DataBindingUtil's default component, so they need the mapper entry to work.

I'll add LAYOUT_FRAGMENTSCENE as 185, the next free value. I'll map R.layout.fragment_scene to it and add a switch case that returns a new FragmentSceneBindingImpl(component, view) when the tag equals "layout/fragment_scene_0". Any other tag throws an IllegalArgumentException naming fragment_scene and the received tag, matching the existing cases. I'll also add the "layout/fragment_scene_0" key to sKeys. I'm using the same per-layout pattern rather than something more generic because every other layout is registered this way, and the constant must stay unique and not collide with 184.

The tag string has to match what the layout's root carries, "layout/fragment_scene_0". Its root is idLlLoading, a LoadingLayout. The binding classes themselves are separate new files, and ItemCourseBinding's fields change alongside. A test should inflate fragment_scene through DataBindingUtil and check that the result is a FragmentSceneBindingImpl with non-null views. It should also check that a view carrying a wrong tag raises the "The tag for fragment_scene is invalid" error, and that getLayoutId for "layout/fragment_scene_0" returns R.layout.fragment_scene.